The search result screen has two problems. First, on the goods tab, once load-more reaches the end of the data it stays stuck: after switching sort order or searching again, pulling up never loads page two. The same happens on the stores tab. Second, when the activity is recreated (for example on rotation), both tabs lose their search term, category and shop, and show the wrong results. Both tabs should keep working in these cases.

Right now SearchGoodsFragment takes name, id and shopId through a constructor and stores them only in fields. init calls getArguments() and ignores the result. When the system recreates the fragment it uses a no-arg constructor, which this class doesn't have, and anything kept only in fields is lost. So I'll add an empty constructor. The argument constructor will put the values into a Bundle and call setArguments, and init will read name, id and shopId back from getArguments(). The update method that sets new search values also has to write them into the existing arguments bundle. Otherwise a recreated fragment goes back to the first search. SearchStoreFragment needs the same treatment for name. A plain field-only fix can't survive recreation, which is why I'm using arguments and not something like onSaveInstanceState.

For load-more: once the refresh layout is marked as having no more data, nothing resets it when a new query starts. In the request method, whenever page is 1, I'll call refreshLayout.setNoMoreData(false) so every fresh query can page again. I'll do the same in the store fragment. Tests should cover two cases. One pages the goods list until the "暂无更多数据" toast appears, switches to sort by sales, and checks that page two still loads. The other recreates the activity and checks that the stores tab still shows the result for the original search and the goods tab still shows its no-data view.